The saved-travellers job tests only cover a signed-in user adding, listing and deleting travellers. Two behaviours have no coverage. First, when a user saves both an adult and a child with the same passport, only the child's travel document should reach the account; the adult's should not. Second, a signed-out user can still save a traveller, and it should stay on the device and never be sent to the server. I want both pinned down by tests against the fake server, so that a regression in either rule is caught.

Today the test class has a single `signedIn(email, token)` helper that does everything in one go. It loads the extra Koin module with Moshi, the locale and the base URLs, including `BaseUrl.PLEXUS`. It then registers the token in `server.data.sessions` and writes the session type, id, email and token into the DataStore. Finally it prepares `IAppInstanceRepository` and `ILoginAppPrerequisite` and returns the facade from Koin. No helper yields a facade without a stored session, so a signed-out scenario can't be written without copying all of that setup.

I'll split the helper. `signedOut()` keeps the module loading, the two `prepare()` calls and the facade lookup. `signedIn` registers the server session, writes the DataStore keys, and then delegates to `signedOut()`. The session is then written before the module is loaded rather than after, but still before the prerequisites are prepared, which is the part that has to see it. This only works if `DataStoreProvider` can be resolved from the app graph before the extra module is loaded. That is probably true, because the loaded module supplies serialization and network pieces, not storage, but I still need to check it. Duplicating the setup in a second helper would also work, but then the two paths would drift apart.

For the document rule, Eva adds Kim with a passport, then a copy of Kim's personal details renamed to Ema, born eight years ago, with the same passport. I'll destructure the two records the fake server holds for that email. The adult should have first name "Kim" and a null document number. The child should have "Ema", "AB123456", and `hasNoExpiration` false, because the form sets `hasExpiration` to true. Using one shared passport makes the child's name and age the only differences, so a null on the adult can only come from the age rule.

For the signed-out case, adding Kim should still return a traveller named "Kim Novak". The server must not hold it, and I'll allow either an empty travelers map or no list containing the new id, so the check doesn't depend on how the fake initialises its map. The local flow `savedTravelers` must then emit exactly that id within the same 5-second `withTimeout` the existing tests use.